The shared test support for the parent app's Robolectric tests has no way to reach a student's menu options from the home screen. It also cannot answer the image cropper a screen starts, and it cannot drive the push service. Because of this, each new test for My Students options, photo uploads or push notifications has to repeat long setup by hand. The support class should provide these steps, so that tests for re-enrolment, health records, health incidents and incoming pushes stay short and consistent, and so that they run the app's real flows.

Today the support rule offers activateAndLogin and small helpers like click, clickText, texts, waitFor, dialog and the dialog-button clicker. Tests that need a student option repeat the same sequence inline: tap navigation_my_students, wait until txtStuName lists the student, click the name, then wait for the detail. The detail wait matters because the option menu only responds once the student's record has loaded. The check for that is that profileName shows the student. I want one static helper that takes the home activity, the student name and the option text, and does this in order. Some new tests also wait for a specific tile to appear, so those may keep their own open methods.

Photo uploads go through the cropper. The screen starts it for a result, and the cropper in turn starts a picker for a result. Nothing in Robolectric runs that chain, so the test has to play both sides. It reads the screen's next started-for-result intent and launches the cropper from it. Then it takes the picker request the cropper made. It writes a real PNG of the given width and height into the cache directory using ImageIO, so decoding sees real dimensions. It feeds that file URI back as RESULT_OK and presses "Crop". Finally it returns the cropper's result code and intent to the screen and idles the main looper. Passing the size in lets tests check how the app handles the size of the image. The test only receives RESULT_OK from the cropper if the crop succeeded. If it did not, it receives whatever code the cropper set, which surfaces failures honestly.

For push, the service apparently checks whether the app's process is in the foreground. Rather than touching the service, I set the ActivityManager shadow's process list to a single entry. Its processName is the package name, and its importance is set to foreground or background. That matches the check the service is likely making, though I should confirm that it matches by package name. I also add a builder for a RemoteMessage data payload with type, notification_ID, title, an empty body and a fixed message. These keys need to match what the messaging service reads.

Tests should confirm that openStudentOption lands on the expected activity. They should confirm that pickAndCrop delivers an uploaded image the server stores. They should also confirm that a push produces a notification in the background and behaves differently in the foreground.